The check-in result dialog still depends on the old SdkManager service locator. It uses that locator for the user's coin and money figures, for showing the reward video when the user claims, and for preloading the video. The rest of the app is moving its ad and session access away from that locator, so this screen should read its balances from the app's session and go through the shared ad popup layer. The feed ad view import also needs to point at its current package. Claiming with an ad should still report the result back to the screen, and declining should still simply close it.

Today CheckInResultActivity fills tv_desc by formatting SdkManager.getUserService().getCoins() and getBalance() into a decoded template. When the user claims with loadAd true, it tracks an event and calls SdkManager.getAdService().loadAd with an AdContainer built on the activity ref. That container gets a decoded primary label and is set invisible, and a ToastHelper is passed as the listener. Elsewhere in the class, when loadAd is set, it preloads through SdkManager.getVideoCacheService().cacheVideo. The screen also imports FeedAdView from app.module.ad.view, and that package is going away.

Sibling screens are already switching. RewardProgressActivity and NewcomerRewardDialog now preload through AdPopupHelper.preloadVideo, and RewardProgressActivity shows through AdPopupHelper.showRewardVideo. AdController routes its popups through AdPopupHelper.showPopup. Once that is done this file is one of the last holdouts, so I'll follow the same pattern instead of keeping a thin wrapper over SdkManager here. Balances move to AppSession.getInstance().getCoins() and getMoney(). The template keeps the same two arguments in the same order, so the text only changes if the session values differ from what the user service returned. That's worth a quick check.

The harder part is the claim callback. ToastHelper was the listener before, and the new call takes an AdEventCallback from app.callback.AdCallbacks. I'll implement it inline. onVideoShow, onVideoSkip, onAdVideoBarClick and onRewardVerify can be no-ops. onResponse(success, adCode) forwards to onClaimResult so the existing result handling runs. I still need to confirm that onClaimResult takes (boolean, String) and behaves well when success is false, for example when the video fails to load. The decline branch that tracks and finishes stays as it is. The AdContainer setup also stays the same, only the entry point changes.

Imports need updating. Drop ToastHelper and SdkManager, and add AdEventCallback, AdPopupHelper and session.AppSession. FeedAdView now comes from app.ads.view. A test should show that tv_desc reflects the AppSession coins and money. It should also show that a reward-video response reaches onClaimResult with the same success flag and ad code. Declining should finish without showing a video, and the preload should happen only when loadAd is true.